Message classes refer to the protocol version type under two different names: some import it from com.prirevik.net, others from com.prirevik.net.core. This keeps the messages from building against one shared type. Every message should use one clearly named protocol version type in com.prirevik.net. In SkipPendingPurchaseWait, the nested BaseStat snapshot should also decode through the right entry point.

Each message constructor handles the version the same way. An empty body means V1. A header whose following three bytes are all zero also means V1, and decoding then goes on through the prefixed or plain field reader. The version enum comes from com.prirevik.net in some files and from com.prirevik.net.core in others. I will move every reference to one type in com.prirevik.net with a name that says what it is. It is a mechanical rename, so the branch conditions and the V1 defaults stay exactly as they are. Many message files share this pattern, so all of them need the same edit. Any leftover import of either old name will break the build.

In SkipPendingPurchaseWait, readFieldsPrefixed stays on the message's own top-level path. But the snapshot read, after the marker value 42, calls snapshot.readFieldsPrefixed on BaseStat. I will switch that call to BaseStat's optional-field reader, readFieldsOptional. I still need to confirm that BaseStat exposes that method with the same (in, false) arguments.

Tests should check three things. An empty body decodes as V1. A header followed by three zero bytes decodes as V1 and reads its fields. A body carrying the 42 marker fills the snapshot, and a second 42 marker after it fills waitSeconds.